The shared-list loading task stores the result of setting up storage in a field named `playbackCheck`, even though it has nothing to do with playback. This misleads anyone reading or maintaining the task and the code around it. The field should have a name that says it holds the storage setup response.

In `SharedListLoadTask`, the background step calls `fragment.viewModel.setStorage(fragment.protocol)` and keeps the returned `ApiResponse` in a public field called `playbackCheck`. It returns that response's `code` unless the task has been cancelled. `onPostExecute` then checks the field for null and `isSuccess()`, copies it into a local `apiResponse`, and passes its `FileListing` data to `initShareContent`. The name probably comes from copying a similar task. Whatever the origin, it hides what the value is. I'll rename it to `storageResult` and leave the logic alone: same null checks, same early `403`, same cancellation path.

Renaming is cleaner than adding a comment, because the wrong name shows up at every place the field is used. The field is public, so other classes may read `playbackCheck`. I still need to search the project for outside references and update them along with this class, or the build will break. The redundant `apiResponse` local and its second null check could be tidied up as well, but I'm keeping this a pure rename. A test would only need to confirm behavior is unchanged: a successful storage response still fills the share content, and cancellation still skips it.